The capture screens' code is hard to follow because two names mislead. The shared fragment-state value is called "initial", yet each capture screen overwrites it on every resume and the camera routes each shot by it. The face-mode check really chooses between the camera2 preview and the document camera. Both should be renamed to say what they mean, with behaviour unchanged.

In SupportDialog and the other capture screens, onResume writes the static BaseCaptureFragment field (initialFragmentState today) to PORTRAIT, FRONT or REAR. PictureCallback and Camera2Fragment then read it to send the picture to the matching fragment, and VnptPortraitActivity checks it in onStart and onStop to decide on the guide video. So it holds the current screen, not an initial one, and only its default is INIT. Likewise, SdkUtils.isFaceMode() only picks cameraFragment (the camera2 TextureView preview) over documentFragment, in readFrame and takePicture here and in the other screens. Camera2Fragment's doc says camera2 is used for tablets and for the portrait job, so "face" probably undersells it.

I'm renaming rather than adding comments, because the comments already explain the routing and the names still mislead. This is purely a rename: every reader and writer of the field, plus the two Javadocs that mention it, must move together, and SdkUtils needs isCamera2Mode in place of isFaceMode. Any other callers of isFaceMode still need a look. Tests should confirm that a shot taken after each screen resumes still reaches frontFragment, rearFragment or the portrait handler, and that the camera choice is unchanged.